Device registration builds against the old Galvenor client contract: it calls a segmentation fetch and reads the segment's external key. The Galvenor API now exposes an identity lookup with typed segmentation results, and segment ids carry an external id. Registration should use these so it compiles and still reports the Galvenor id and zoo-order flag.

Today registerDevice calls galvenorAnalytics.fetchSegmentations and looks for a segment whose ids.externalKey matches "customerZooMobileApp366days", ignoring case. The GalvenorApi interface now offers fetchIdentity, whose return type changes from Any to SegmentationsModel. So this repository should call fetchIdentity and read customerDeviceInfoModel and customerSegmentationModels from that typed result. Going through the typed model avoids a cast. I take the segment's identifier field to be externalId now, so the match moves there. The comparison stays case-insensitive, and an empty list still gives false.

The galvenorId still comes from the device info and not from any segment. UserSessionUseCase also moves from setPhone to subscribeAuthorization, so that caller has to change alongside this one. A test should stub fetchIdentity and check three things: the galvenorId passes through, a segment whose externalId differs only in case sets hasMadeZooOrders, and an empty segmentation list leaves it false.